Several activities carry names with numeric suffixes or cryptic abbreviations that say nothing about their purpose: log tags, error handlers, disposable containers, an API service, and local variables in the expense-report update screen. These suffixes suggest variants that don't exist and make the code hard to read and search. One doc comment even refers to a view by a name that is no longer used. Please give them clear, consistent names so each activity reads the same way. Behaviour must not change: same requests, same payload values, same error handling and cleanup.

In the expense-report update activity, the log tag is TAG2, the RxJava container for the existence check is disposables3, and the error handler is handleError2. The calendar code in the week-selection path names the current-month calendar getCurrM, which reads like a method. checkExistingExpense builds its request from locals called rela, obHalf and halExtra, puts them into a variable spelled chekExpenseExist, and subscribes through lambdas that go through an alias, aerun, for this. The Javadoc above that method still mentions tvManagerName, while the code reads managerNameView. None of these suffixes mark a second version of anything. They are just noise, and the same pattern appears in the feedback activity (TAG3), the manager details activity (TAG4) and the add-budget screen (disposables5, apiService2).

I'm renaming each of these to describe what it holds: TAG, handleError, expenseCheckDisposables, currentMonth, expenseExist, and budgetDisposables and budgetApiService in the budget screen. I'm removing the one-use locals in checkExistingExpense entirely. The request gets checkDraftToo "1" and an empty relocation id and on-behalf directly, which makes the fixed payload visible at the call site. The aerun alias only captured this, so the subscribe call can use this::handleCheckResult and this::handleError. That is the same receiver, so it behaves the same. I'm keeping the fully qualified io.reactivex types as they are, since changing imports is outside the scope of a naming cleanup.

I'm deliberately not merging or restructuring anything. The disposal logic stays as it is: each call disposes the previous container if there is one and then creates a new one, and onDestroy disposes it if non-null. The month-offset comment in the calendar code keeps its meaning, and I'm only updating the identifier it mentions. Log message strings stay unchanged. In the manager details activity, the comments that name the error handler need updating along with the method so they don't go stale.

There are a few risks to check before compiling. If BaseActivity declares a non-private handleError(Throwable), a private method with the same signature in a subclass won't compile, so I need to look at the base class. The same applies if it already exposes a TAG: a private static TAG would hide it, which is legal but worth confirming is intended. The add-budget screen already uses an unsuffixed TAG, which suggests the name is available there. I also need to search for any other references to the old names, including getCurrM, in the other changed files.

For the expense screen, the Javadoc should mention expenseCheckDisposables and managerNameView, so the documented behaviour matches the code. It should still say that without a connection nothing is sent and no progress is shown.

A test should pin down the request checkExistingExpense sends: checkDraftToo "1", the trimmed manager name, empty relocation and on-behalf values, and the given date. It should also check that a second call disposes the first container, that a failure reaches handleError and hides progress, and that nothing is sent when there is no connection. For the calendar, the month difference passed to showMonth should be unchanged for past, current and future selections. Beyond that, a clean build plus a search for the old suffixed names is the main check.